The WeChat collection QR code carries the merchant name raw in its query string. When the name contains Chinese characters, spaces, "&", "=" or similar characters, the link comes out malformed or the server reads a wrong name. The merchant name needs to arrive intact, wherever the QR content is built.

In ShopFragment, the QR content string is built by concatenating "http://", ip, ApiUtil.wechat_qrcode_content_url and several query parameters. The merchantName value comes straight from UserData.getUserDataInSP().getUserName() with no escaping. An "&" or "=" in the name splits it into bogus parameters, and spaces or non-ASCII characters make a URL that scanners or the backend may misparse. The fix is to percent-encode that one value with Uri.encode, which needs the android.net.Uri import. I choose Uri.encode over URLEncoder because it encodes spaces as %20 rather than "+" and declares no checked exception to handle.

Rebuilding the whole URL with Uri.Builder would be cleaner, but it would change the shape of a string the server already parses. The same concatenation exists in WechatDebitActivity.getQrcodeMsg, so it gets the identical change. Other values like gatherCode, registerID and amount are probably plain alphanumeric, though that still needs a look. Uri.encode returns null for null input, so a missing user name appends "null" as before. A test should check that a name with "&", a space and Chinese characters decodes back unchanged on the server side.